Several comments in the favourites screen describe the code wrongly. One says opening a note makes onDestroy save notes, but onDestroy only calls NoteManager.INSTANCE.clear(). One swaps which resource flag controls commentary and which controls notes. One says the adapter is set below the posted setSelection call, when it is set above. The comments should match the code, so nobody edits it on false assumptions.

The code itself is fine; only its explanations are off. When a note is opened from the bottom sheet or the context menu, noteAdded is set to true, and onDestroy then calls NoteManager.INSTANCE.clear(). Both comments around that flag describe this as saving notes. From its name, clear() probably tears down or dismisses the open note dialog rather than persisting anything. I'll confirm in NoteManager and then describe it as closing the note dialog in both places, so the two comments agree. In the row binding, the comment pairs njeshuaReple with notes and pangelsExgou with titles. Judging by verseComment and userNote, the first flag probably gates the commentary and the second the user's note, and I'll word it that way after checking the branches. Near setSelection, the comment points to an adapter "set below", but the adapter is assigned before the post. The post really defers selection until the list has laid out its rows.

I'm only rewording comments, not changing behaviour. Renaming noteAdded or restructuring the flag checks would widen the change for no functional gain. The related comment fixes in other classes are separate. No new test is needed, since nothing executable changes. Existing screen tests should still pass unchanged, and that is worth a quick run.